When an option is loaded from an option chain, its change and percent change since its own previous price are dropped, so the option shows no daily movement even though the chain reports it. The chain's change values should carry through to the option.

The dictionary-based initializer in StockOption copies bid, ask, close (into lastTrade), volume, openInterest and impVol from the incoming dictionary. It never reads change or changeInPercent, so those fields keep whatever default they start with, even when an option chain response supplies them. A chain option moves relative to its own previous price, not the underlying's, so the values must come from the option's own entry. I'll read "change" and "changeInPercent" with Util.dictionaryDouble, in the same way the other doubles are read.

The same initializer probably also rebuilds stored options, and those dictionaries have no change keys. I need to check what Util.dictionaryDouble returns for a missing key, so that a stored option ends up with no change rather than a misleading zero or a crash. I'll also check whether the code that writes options to storage needs to change. A test should build an option from a chain entry and assert that both fields match. It should also assert that an option built from a stored dictionary has no change.